The view binding classes in app.ui.binding take their view IDs and layout IDs from a separate AppResources holder, through its ResourceIds2 and ResourceIds3 groups. They do not use the app's generated resource class, digital.neobank.R. CardBinding3 and the other bindings should resolve their IDs and layouts straight from the app's R class. Binding lookups should match the real layout resources, and the extra indirection should go away.

Right now CardBinding3 gets every ID it needs from AppResources. In bind it reads actionButtonId, cardTitleTextId and bodyTextId from ResourceIds2. The inflate path takes cardLayout from ResourceIds3. Each lookup calls ViewBindings.findChildViewById and throws missingId when it gets null. The root is cast straight to MaterialCardView. None of that logic needs to change. Only the place the integer comes from does. I'll import digital.neobank.R and swap each reference for its R counterpart: R.id.actionButtonId, R.id.cardTitleTextId and R.id.bodyTextId for the IDs, and R.layout.card_layout for the layout. Then I drop the AppResources import. Layout names switch from camel case to the snake_case resource file names. ID names stay the same as the resource IDs.

The same substitution has to happen in the sibling bindings too: CardButtonBinding, ScrollContentBinding, ChipFilterBinding and probably others. CardButtonBinding also still imports ViewBinding and ViewBindings from n0, and those should move to androidx.viewbinding. After the sweep, I still need to check whether anything else references AppResources. Every R.id and R.layout name I use must actually exist in the resources, or the build breaks. A test should inflate each binding against its layout and confirm that bind returns every view without throwing the missing-view error.